Some callers build PaddingValues from a horizontal and a vertical value with a defaults mask, and others apply PaddingValues to a modifier, but they call these helpers on w0_2 under names it does not define. Those calls fail to resolve today. Both operations should be reachable under the names the callers use.

Today w0_2 builds padding from horizontal and vertical floats with a defaults bitmask. Bit 0 set zeroes the horizontal value and bit 1 zeroes the vertical one, and the values are converted to dp. C applies a PaddingValues to a modifier. Callers that expect a PaddingValues factory named a and a padding-modifier helper named j find neither. They probably come from the lazy-row and list code being wired up alongside.

I will add a with the same horizontal/vertical/defaults contract and return PaddingValues directly. For j I will delegate to C and not duplicate modifier.padding, so the two names cannot drift apart. The name a needs a check, because it might clash with an existing a overload that has the same JVM signature. A test should check that defaults 1, 2 and 3 zero the matching axes. It should also check that j gives the same padding result as C.